The verify result list screen cannot reach its list. The binding for fragment_verify_result_list exposes only the root LinearLayout, not the RecyclerView with id "recycler". Because of this, the fragment has nothing it can fill with the user's work records, such as company name and job title. Tapping a record should open the career verification screen with that record. This is the screen users reach from the verify result page.

Today FragmentVerifyResultListBindingImpl has no views-with-ids table: sViewsWithIds is null. It calls mapBindings with a count of 1, so only slot 0, the root LinearLayout mboundView0, gets bound. The abstract FragmentVerifyResultListBinding constructor takes only the component, root and local field count, so it has no public view fields. The layout's RecyclerView with id "recycler" is therefore never captured. The fragment could look it up with findViewById, but the rest of the codebase works through binding fields, so I want the binding to carry it.

My plan is to build sViewsWithIds in a static block that maps app.resources2.ViewIds.recycler to slot 1. I raise the mapBindings count to 2 and pass bindings[1], cast to RecyclerView, into a new constructor parameter on the abstract class. That class then gains a @NonNull public final recycler field. The abstract and impl classes must change together, or the constructor call won't compile. There are still no variables, so the dirty-flag handling stays as it is. The fragment and activity code that fills and handles the list probably also needs work. A test should check several things. The getListByAuthType request carries authType=2. The company and job text appear in the list. Tapping the first child starts CareerVerifyActivity with TYPE 2 and a VERIFY_INFO whose id matches the record.